The hotel trip card no longer fits the code around it. The shared trip-item fragment base, the analytics logger, the trip-items detail activity and the hotel setup screen have all had their members renamed. The hotel card still uses the old names for the context field, the map-styling hook, the tab and link analytics events, the route-planner entry point, and the extra that carries the trip id into the edit screen. It should build again and behave as before. Tapping tabs should log the current event names, the route planner should open, and editing a hotel should open the setup screen with the right trip.

FragmentHotel depends on a lot of inherited state and helpers. It reads a `context` field from TripItemBaseFragment for package-manager lookups, the Geocoder, layout managers, toasts, locale and network checks, and the currency formatter. Its map callback calls `initMap(map)` on itself. Each tab and link click builds an AnalyticsLogger and calls a `log...Clicked` method. The route planner is reached by casting the activity to PageTripItemsDetail and calling `showRoutePlanner`. When the user edits, the card builds an Intent for PageTripSetupHotel and puts the trip identifier under the key "param1" from a field also named `param1`.

All of those names have moved in the code this fragment talks to. The base fragment now exposes the context as `appContext`, and the map hook is `applyMapStyle`. The primary parameter field is `primaryParam`. The analytics logger names its events by action and surface: `logClickMaps`, `logClickNotesTripCard`, `logClickDocumentsTripCard`, `logClickGuidesTripItemCard`, `logClickWikiVoyageTripItemCard` and `logClickExploreTripItemCard`. The detail activity's method is now `openRoutePlanner`. Until the hotel card follows these names it won't compile, so the job is to rename every reference without changing what the card does.

I am not adding compatibility aliases in the base class or the logger, such as keeping `context` as a second field or old-named analytics wrappers. Two names for the same thing would let other fragments drift further apart. The base class already has the new names, so matching them directly is the simpler route. Most of the changes are mechanical. I leave the calls that already use `getContext()` alone, such as the `AnalyticsLogger.create` calls and the invalid-email toast. The same goes for `tripItemsActivity.getApplicationContext()` in the lat/long check. Only references to the inherited field change.

The one change that affects behaviour is the intent extra. I am renaming both the field and the key, so the hotel edit Intent now carries the trip id under "primaryParam". This is only correct if PageTripSetupHotel reads that same key. It probably does, since the setup screens come along with this work, but I still need to check in that activity before relying on it. If the key and the reader disagree, the edit screen opens with no parent trip, and nothing fails loudly. "param2" and "param3" keep their names, so the setup screen must still read those as before. The route planner branches keep their current time logic: `now` during the stay, checkout time for the non-check-in subtype, and check-in time otherwise. Only the method name changes.

Other fragments built on TripItemBaseFragment, such as the cruise and POI cards, probably use the same old names and need the same pass. Their setup activities likewise need to agree on the extra key. I should search the project for `showRoutePlanner`, the old `log...Clicked` methods, `initMap` and the "param1" key so nothing is left stale.

A test should cover the edit flow: tapping edit on a hotel card should start PageTripSetupHotel with editMode true and the trip id under the new key, and that screen should load the right trip. Each tab and link click should send its renamed analytics event. Opening the route planner during the stay should pass `now`, and outside it checkout time for the non-check-in subtype and check-in time otherwise, as it does today. A quick check that the map still gets styled and the maps-nav row's visibility still follows whether Google Maps is installed would round it out.